The server networking mixin uses local variable names that say little about what they hold. One holds the block position next to the clicked face, where a placement was refused, and has a vague abbreviated name. The loop variable for players who receive a relayed chat message has an unclear suffixed name, in both the nearby-chat and server-wide branches. Readers have to trace each expression to see what the value means. We want names that state each value's role, with exactly the same behaviour: the same block refresh and the same chat delivery.

In the placement-refusal path, the code builds a position from the hit result's block position, offset by the hit side. It acknowledges the action with the packet's sequence, resends that block's current state to the client, and shows the void-prohibition message. The variable for that position is `pPos`, which does not say it is the side block the player tried to place into, even though the comment above mentions "the side block". I'll rename it `sidePos` so the name matches the comment and the two uses inside the `class_2626` constructor read clearly. In the chat handling, both loops bind each server player to `playerF`. That sits right beside `field_14140`, the sending player, so the two are easy to confuse. Calling the loop variable `recipient` makes the contrast obvious, especially in the self-skip check that compares UUIDs.

This is a rename only. I am not restructuring the loops, pulling the repeated message-building expression into a helper, or touching the 64-block radius, the `foundAtLeastOnePlayer` flag, `info.cancel()` or the logging. Keeping the change purely about names keeps review trivial and makes it clear that behaviour does not change. The other mixins are getting the same kind of naming cleanup (`bl`, `itemStack2`, `entPos`, `entityPos`), so this fits a wider readability pass. Each name is scoped to its block or loop, so I only need to check for shadowing against fields such as `field_14140`, and the new names avoid that.

A test should pin the existing behaviour. A refused placement should send a block update for the position adjacent to the clicked face, not the clicked block itself. Nearby chat should reach other players within range but not the sender. The server-wide branch should deliver to every player in the player list. All of these should be identical before and after the rename.